The undo snackbar shown after deleting saved pins and chains passes its display duration as a bare number, with a comment explaining what that number means. This is easy to misread. The duration should be stated in a self-explaining way, and the snackbar should still show for the long duration.

In SavedPinsFragment, the deletion observer adds up the sizes of the pin list and the chain list, counting a null list as 0. It uses that total to get the number_deleted plural string. Then it calls Snackbar.make on pinAppBar with a literal 0 as the duration, and a comment says that 0 is Snackbar.LENGTH_LONG. The comment is doing the work the code should do itself. If someone edits the number, the comment can fall out of step with it.

I'm replacing the literal with the named constant Snackbar.LENGTH_LONG and cutting that clause from the comment. The part of the comment about null lists and the pin-plus-chain plural stays. The comment already equates the constant with 0, so the snackbar should behave the same. The undo action wiring stays the same. Other files may have similar magic durations and are probably worth a look. A test could check that deleting shows the snackbar with the correct plural count and with LENGTH_LONG as its duration.